The photo-upload fragments obtain their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. Every fragment should use the ordinary host-activity lookup, so that the recycler grids, content-resolver reads and cancel buttons rely on the normal Fragment API.

Today `HolidayRentalPhotos` builds its two-column `GridLayoutManager` with `getLifecycleActivity()` as the context. Many sibling fragments make the same call: house, shop, warehouse, office, vehicle and the generic add-photos fragment. Profile, shop-description and house-location use it too. It is unclear where that name resolves from, since the standard androidx `Fragment` method is `getActivity()`. Moving to `getActivity()` everywhere keeps one accessor across the codebase. I could define a local helper named `getLifecycleActivity` instead, but that would hide a plain framework call behind a private name.

`getActivity()` can return null once a fragment is detached. Inside `onCreateView` the host is attached, so the grid setup is fine. The bitmap reads and the cancel-button `finish()` calls elsewhere still deserve a look. Any existing `requireNonNull` guards and asserts carry over unchanged. While I'm in `VehiclePhotosFragment`, the post map key for the model looks garbled as a package path, and it should probably just be "Model". A test should confirm that each photo grid lays out two columns and that the vehicle post stores its model under "Model".